Several classes spell out fully qualified names inline, such as com.bridavo.doctor.ui.patient.SelectRemarkTypeActivity in its view binding. This makes them noisy and inconsistent with the rest of the code. I want plain simple names used throughout, with behaviour left exactly as it is.

The binding for SelectRemarkTypeActivity names the activity by its full package path in three places: the public target field, the constructor parameter, and the local copy in unbind(). The sibling bindings for SearchPatientActivity and PatientDetailActivity do the same. Chat and message screens write org.greenrobot.eventbus.EventBus, android.content.Intent and the SmartRefresh listener inline. I'm switching all of these to simple names. Where a type isn't already reachable, as with EventBus, Intent and OnRefreshLoadMoreListener, I add an import.

For this binding I'm not adding an import. That only works if the simple name already resolves to com.bridavo.doctor.ui.patient.SelectRemarkTypeActivity, either because the binding probably lives in that package or because an existing import covers it. I still need to confirm that, and make sure no other class with the same simple name is in scope. A compile check settles it. The second unbind() must still throw IllegalStateException("Bindings already cleared."), and the save listener must still be detached.